The user-space screen's load callbacks reach the activity's binding code only through static helper methods on UserSpaceActivity that take the activity as an argument. The binding should be called directly on the activity instance, with the same on-screen behaviour, so this indirection can be dropped across the module's helper classes.

Today the load callback does two things. On the cached model it copies model.user into activity.user and, if that is non-null, calls the static UserSpaceActivity.bindUser(activity, user). On a network success it stores the UserAllInfoModel and its user, then calls the static bindUser and bindAllInfo. Those static entry points exist only because the real instance methods, bindUser and bindAllInfo, are private. I plan to make them package-private and call activity.bindUser and activity.bindAllInfo directly, since the callbacks sit in the same package. That is simpler than keeping pairs of static methods that only forward to the instance ones.

The null guard in the cached path stays. bindUser also checks for null itself, but the callback's own check keeps things as they are now. The same switch is needed wherever the other static helpers are used: bindPresents in the presents callback and loadImage for the zoom view, while the start methods stay static and are only renamed. After that, the forwarding static methods can probably go. A test should check that both load paths still fill in the user and all-info views as they do now.